The dual-SIM call helpers set intent flags with the bare number 268435456, which hides what the flag means and makes the code hard to review. The flag should be written by its Android name so the intent's behaviour is clear, without changing it.

In MTKDualSim, one dialing path builds a call intent, sets flags to 268435456 and calls startActivity. Another builds an intent with "launch_from_dialer" set to 1, sets the same number and calls sendBroadcast. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, but a reader cannot tell this from the literal. Using the platform constant documents the intent and keeps the value the same, so behaviour does not change. Intent is probably already imported because the class builds intents, but I'll confirm the file compiles.

MTKDualSim2 and HisenseCloudDualSimV1 use the same literal in the same two places, so I'm updating them together to keep the helpers consistent. Whether an activity flag does anything on the broadcast intent still needs its own look. That is a separate question from this rename. A test only needs to confirm that the flags on each intent still equal 0x10000000.